The employer order tab listener's pull-up and pull-down callbacks are named a and b and take an unclearly named i_2 type. This makes load-more and refresh hard to tell apart. They should use the refresh library's onLoadMore and onRefresh names with its RefreshLayout type, as the other order listeners do.

Right now EmpOrderTabListener implements e_2. Its method a(i_2) is the pull-up load: it reads the ViewPager's current item, advances the page counter, and asks getPage2 for the new page. Its method b(i_2) is the pull-down refresh: it resets the counter and then requests page 1. The logic is fine. The problem is the names, since nothing but the comments says which method does what. I rename a to onLoadMore and b to onRefresh, change the parameter to RefreshLayout, and swap the i_2 import for it. The method bodies stay untouched, so the paging behaviour does not change.

The sibling listeners now implement OnRefreshLoadMoreListener directly. This class still implements e_2 through its g.t.a.c.k import, and I leave that as it is. I still need to check that e_2 declares onLoadMore and onRefresh with a RefreshLayout parameter, or the @Override annotations will not compile. If it does not, switching to OnRefreshLoadMoreListener is probably the cleaner fix. Whatever registers this listener also needs a look.

A test should pin down that on the current tab, refresh requests page 1 and load-more requests the next page.